In the call history list, a call recording row can still show the "download failed" retry layout after it has recovered. This happens once a download completes, or once the network returns and the row starts loading. Because the list reuses rows, the stale retry layout also shows up on other items. Each row should show only the state that matches it now.

The binding method picks one of three visual states for a recording row. When the recording is available (recordingId > 0 and RecordingUtil.isShowBtnLayout is true), it hides progressBar and shows ivPlay with a play or pause icon. Otherwise, when the network check passes, it shows progressBar and hides ivPlay. When offline, it hides ivPlay and shows downloadFailedLayout. The first two branches never touch downloadFailedLayout. Once a row has been put into the failed state, it stays visible after the row changes to playable or loading. This also applies to a recycled view that is bound to a different item.

The fix is to hide downloadFailedLayout explicitly in both the playable branch and the online-loading branch, so every branch sets all three views. I could reset everything once at the top of the method, but setting each view in each branch matches how the method is already written and keeps each state self-contained. A test should bind a row in the offline state and then rebind it as playable, and again as loading. After each rebind, downloadFailedLayout should be GONE.